Reaches on the basin map are moved through two separate pieces of state: a second "end" coordinate pair kept on the canvas position, and start/end selection flags on the reach graphic. Both are going away. The graphic will instead report whether a reach is being edited and whether a link to another element is pending, and the position keeps only its single anchor point. The mouse handling, the extent calculation and the upstream/downstream link code all still depend on the old state, so they need to work against the new model. Dragging, releasing onto another element and computing map extents should keep behaving sensibly.

Right now the selection mouse adapter handles reaches in three places: the release-over-same-element path, the multi-element drag path and the single-element drag path. Each reads xa/ya from getX/getY and xb/yb from getEndX/getEndY. It then uses isStartSelected and isEndSelected to decide whether to shift both ends by the drag delta or to move just one end to the release point. ExtentDialog grows the extent rectangle with getEndX/getEndY for reaches. The link element snaps a downstream reach's start to the upstream reach's end, also through getEndX/getEndY.

The end accessors and the start/end flags are being retired, so all of these call sites have to move. There is a reason beyond compilation. In the release path, the third branch tests isStartSelected again after an earlier branch already tested it. That branch can never run, so the "move the range of pr" case is dead. Mapping the first condition to isReachEditing and the second to isReachLinkPending gives the two branches distinct guards, and the pr case becomes reachable. The combined condition, which used to require both flags, becomes isReachEditing together with isReachLinkPending, and the drag-path checks follow the same mapping.

For the coordinates, I am replacing every getEndX/getEndY read with getX/getY instead of inventing a new end accessor. The canvas position now carries only one point, and a substitute accessor would just bring back the state being removed. The consequence is that xb/yb now equal xa/ya wherever they are read. I do not want to gloss over that. It affects setRangeB calls, which will now be computed from the anchor point, and the extent grow, which will just re-add the anchor. I need to check how SetElementRangesTask and the reach rendering derive the downstream end now, so that range B still means something. I also need to confirm the link element's downstream snapping lands where users expect. It now copies the upstream reach's anchor rather than its end.

Another edge case sits in the single-element drag path. nearStart and nearEnd are both computed from boxes around the reach ends. With xb equal to xa, those boxes coincide, so nearEnd and nearStart become true or false together. Branch order then matters. The both-states-and-neither-near case comes first. After that comes link-pending with nearEnd, which sets only range B, and then editing with nearStart, which sets only range A. When both states are active and the press is near the point, the range-B branch wins. I should check that this is the intended result and not an accident of ordering. The comments about "start selected" and "end selected" will need rewording so they describe editing and link-pending.

Other files change alongside this. ExtentDialog and the link element are already in scope. I still need to look for any other callers of getEndX, getEndY, isStartSelected or isEndSelected, such as renderers, property panels or serialization, and update them in the same way. Code that sets those flags on the graphic needs the same treatment.

Tests should check several things. A reach drag with the graphic in both editing and link-pending states should dispatch a SetElementRangesTask with the expected A and B ranges. The release path should reach the pr branch when only link-pending is set, and the e2 single-point branch when only editing is set. The extent calculation for a map containing reaches should still produce the expected bounding rectangle. Moving an upstream reach linked to a downstream reach should place the downstream coordinates at the values the new model defines.